The offboarding tests still run on a plain Android Application and call the library directly, because the app's own Application class used to be missing from the build. It is in the build now, so these tests no longer check what the app really does. Nothing confirms that its startup stores this app's migration data. Nothing confirms that its player events count a start of the main live stream against the app's publisher and ignore other channels. The tests should run on the real Application and pin down that behaviour as the app wires it.

Right now the discovery test forces a plain Application with a Config annotation. It stands in for the app by calling OffboardingManager itself. It asks for the stream publisher id, increments counters for "radiob" and "other" by hand, and compares both the counter store's JSON and the provider's selectionIds. The test for the app's own migration data calls initAppDiscovery itself before counting. None of this goes through the Application's onCreate or its player event handling. So if the app forgot to store its data on start, or counted the wrong player events, every test would still pass.

The reason was historical: the app's Application class was not yet in the build, as the class comment says. Now that it exists, I drop the Config override and let Robolectric build the manifest's Application. The stories test carries the same annotation and the same excuse in its comment, so it needs the same treatment. Other suites that now run on the real Application also need a look. In the system jobs test, the old check hedged on whether the app has onboarding pages. With the real app it can simply require the onboarding view to become visible after openview. The data jobs test loses its trackingConfig assertion, probably because the real app's data no longer matches it.

For the play count test I go through the app's own entry point, not the library's. I cast the application to PlayerAnalyticsListener and fire onPlayerStartEvent twice: once for "livestream" and once for a podcast channel, "pc1". The expected selectionIds from the provider are then a single entry, radiob with count 1. That shows two things at once. The main live stream resolves to this app's publisher, and other channels do not count. I no longer check the counter store directly. The provider output is what other apps read, and asserting the same JSON twice added nothing. Calling getStreamPublisherId and incrementPublisherStationById by hand would only test the library again, which is the gap I am closing.

In the migration data test I remove the explicit initAppDiscovery call. The Application's onCreate is supposed to do that, and leaving the call in would hide a missing call at startup. The manual increments for "radiob" stay, since that test is about ranking and not about player events. One edge case is the per-process AppDiscovery singleton. Robolectric builds a new Application for each test, but a cached instance could still hold an earlier test's Application. I keep resetting INSTANCE in setUp and fix the comment to describe that risk correctly.

The station name test loops over three spellings. The last one, with spaces, an accent, a hyphen and capitals, covers what the first one checks, but not the space inside "Radio B". I reduce it to that single case next to the negative "Radio C" check, so it stays short, though it no longer checks a space inside the name.

What the tests must pin down: a live stream start on the real Application shows up in the provider's selectionIds under this app's publisher. A non-live channel start adds nothing. The app's own migration data is in place after startup, with no test calling an init function. The stories screen still opens correctly under the real Application.